Item lookups in the question flow use bare integers. getItemCount(3) is the mistake book (cuotiben), 5 is the timer, and 2 is the award certificate. The shop, question and challenge screens do the same with item ids and daily-task ids. These magic numbers are hard to read and easy to get wrong. Item and task ids should be referred to by meaningful names, consistently across the game, with no change in behaviour.

In QuestionModel, three checks pass raw ids to DataCenter.getInstance().getItemCount. One uses 3 to decide whether to create a CuoTiBen for the current grade. One uses 5 to add 5 seconds to the 20-second countdown. One uses 2 to add 10 points to curGradeScore, capped at 100. The meaning of each id lives only in comments or in the reader's memory. The mapping is also duplicated: ShopUI's getItemTypeByIndex maps shop slots 1–4 to item types 1, 3, 2 and 5, which are not in order, so a slip is easy. I want one shared place that names item ids: zhitiao 1, jiangzhuang 2, cuotiben 3, jishiqi 5. I'll put them in a constants class alongside XueBaGame and import it here. Daily-task bytes get names on DailyTaskEngine, since they belong to that engine.

The numeric values must stay exactly the same, because stored item counts are keyed by them. So each named constant has to equal the literal it replaces, and nothing about the comparisons (> 0), the +5 and +10 bonuses, or the cap at 100 changes. QuestionUI, TiaoZhanUI, ShopUI and the task callers in SubjectUI and TiaoZhanStartUI need the same treatment so no bare id survives. BaiKeUI's special category 15 could also become a named constant; that file probably still needs its import checked. A test should assert each constant's value and confirm that buying through ShopUI still credits the same item type as before.